The clock coroutine body, which several suspend lambdas share and pick between by a variant number, no longer matches the code around it. The lambda interface it implements has been renamed. So have the global clock state holder, the view model's settings repository property, its UI state accessor and its per-player setup lookup, along with the mode type. This class still uses the old names, so it does not build against the rest of the app. It needs to compile again and keep doing exactly what it does now: saving presets, scoreboards and settings, collecting clock state, and choosing fast or slow polling.

Today `ClockTaskContinuation` extends `ContinuationBase` and implements `ComposeLambda`, and `variant` selects which body runs. Variant 4 reads the global `ClockStateHolder.state` and collects it into a `ValueCollector` built from the service and its `NotificationManager`. Three save branches take `(firstArg as ClockViewModel).repository` and call `saveCustomPresets`, `saveScoreboard` or `saveSettings`. Each sets `started` before the call and reports suspension if the call returns the suspended marker. The polling branch casts `viewModel.uiState.value` to `ClockUiState`, reads the 1-based `activePlayer`, and looks up the player with `ListUtils.getOrNull(playerIndex - 1, state.players)` cast to `PlayerClock?`. It then takes the mode, typed as `TimeControlMode`, from `viewModel.playerSetup(playerIndex)`.

All of these names have moved. The sibling continuations, such as `RateAveragingStep`, `PipelineStageStep`, `UsbReadLoop`, `ExportSessionStep` and `DimmingStep`, now implement `SuspendFunction2`, so this class has to as well. The state holder is now `ClockStore`, and the view model exposes `settingsRepository`, `state`, `playerSettingsAt` and `ClockMode`. Since `state.value` probably carries the right type now, the cast to `ClockUiState` can go. The player list is `states`, and the standard `getOrNull` on it replaces the helper call and its cast. I am keeping every change a pure rename. I could have put in a compatibility alias or a forwarding `repository` getter instead, but that would leave two names for one thing, and the other continuations have already moved to the new names.

The edge cases have to stay exactly as they are. When `activePlayer` is null, or when `playerIndex - 1` falls outside the list, the lookup still yields null and the branch falls back to slow polling. Player 2 still maps to the second entry. The save branches must still set `started` before the suspending call, so that a resume only runs `throwOnFailure`. Variant 4 must still ignore what `collect` returns and always report suspension. None of the comparisons or marker checks change.

The other continuations also changed `create` to take a non-null `CoroutineContinuation`, and their `invoke` casts `o1` to the non-null type. `ExportSessionStep` reads `coroutineContext` as a property now. This class's own `create` and `invoke` need a look for the same signature change, because an override mismatch there would break the build just as surely. I also need to check any other remaining uses of the old names in this file, and confirm that `ClockMode` provides whatever the fast-polling check uses from the old mode.

A test should check the following. Each save variant passes its second argument unchanged to the matching repository method on the view model, and returns the suspended marker when the repository suspends. Variant 4 subscribes to the store's state. For polling, an active player with an unsettled clock gives fast polling, while a null active player or an out-of-range index gives slow polling.